The main screen misbehaves in several ways. When a user is removed from a session by the host, the app shows the robot's name instead of telling them they were removed. When the MQTT handler is disconnected and not running, the app clears a topic instead of reconnecting the user. The session reset meant to happen five seconds after closing the database fires almost at once. Switching tabs uses a reconnect path that the handler no longer offers. The main screen should react correctly in each case and build against the renamed handler and notification APIs.

Several things are wrong in MainPresenter right now. In the connection check, when mqttHandler exists and isConnected() reports false, a running handler gets resetConnection(). A handler that is not running gets clearTopic(clientId), which leaves the user disconnected. The intent is to bring the handler up for this client id, so that branch should call connectRegisteredUser with sharedPreferencesManager.getClientId(). I'll update the comment above it to say the same. The NotifyEntity.Kicked case calls showRobotName(entity.topic). That is the wrong callback. A kicked user should see showRemovedByHostDialog, still given entity.topic.

The delayed reset after appDatabase.close() uses Handler.postAtTime with 5000L. postAtTime reads that value as an absolute uptime timestamp, not an offset. Since the device has almost certainly been up longer than five seconds, resetSessionState probably runs right away instead of after a pause. postDelayed with the same 5000L gives the intended five-second wait on the main looper. Nothing else about that call needs to change.

The rest follows the reshaped MqttHandler interface. reconnect() is gone, so onTabSelected moves to resetConnection() and keeps storing the published version. observeStrings becomes observeMaintenance for the maintenance topic. The LATEST backpressure and the empty retained QoS 1 publish stay as they are. clearTopic no longer exists, which fits the connection fix above. BottomNotificationManager now exposes emailVerifiedObservable, pushNotificationEnabledObservable and unreadChatObservable as properties rather than getters. AppCleaner exposes usePmClear as a property, so setNotificationsEnabled assigns it directly and still stores no preference. The combineLatest logic over the three sources stays as it is. I considered keeping a thin reconnect alias on the handler, but two names for the same behaviour is what caused the confusion. Other callers, such as AccountEditPresenter, are being moved to resetConnection too.

Tests should cover four things. A disconnected, non-running handler should get connectRegisteredUser with the stored client id and never resetConnection. A disconnected, running handler should get only resetConnection. A Kicked notification should call showRemovedByHostDialog with the topic. onTabSelected should call resetConnection and save the version. With a test looper, resetSessionState should not run before five seconds have passed, and should run after.